The agenda view model declares its selected-trip relay with an unclear type name, com.b.a.a_2, and an opaque factory call. This makes the selection stream hard to read and maintain. It should use the readable RxRelay behavior-relay type, consistent with the other view models and stores.

In AgendaViewModel, selectedTripRelay is built with com.b.a.a_2.a<AgendaEntry.EventEntry>(), and selectedTrip exposes it under the same unclear type. From how it is used, it is probably a behavior relay: it holds the last selected event entry and starts with no value. I want to name it as BehaviorRelay.create<AgendaEntry.EventEntry>() and type the public getter as BehaviorRelay. I am keeping the exposed type a relay rather than narrowing it to an Observable. Callers may push selections through selectedTrip, and narrowing the type could break them. That needs a check before anyone tightens it.

The same renaming applies in HomeViewModel, TripGroupSelectionStore, SelectedTripGroupHolder, and ServicePageView. The serialized variants there use toSerialized. Other unclear calls stay as they are for now, for example cache.h().k(...). A test should check two things. A subscriber to selectedTrip receives nothing before any selection. After an entry is accepted, it receives the most recent one.